Network requests across the client screens name their server command by a raw byte literal at each send site. Examples are (byte) -52 for the daily mission requests, (byte) 41 and (byte) 0x29 for the pack, and (byte) -75 for guild actions. The same command shows up in different notations in different places, and comments are needed to explain the signed-to-unsigned mapping against reply keys. Every send site should refer to its command by a shared, named definition. A reader can then see which command is meant, and the values can't drift apart.

Today DayMissionScreen sends five different sub-commands (0, 2, 4, 5 and one more built from a button handler), all through ss.send((byte) -52). Other screens do the same with their own literals. The pack request is written as (byte) 41 in EquipmentPanel, MiniPack and SmeltingScreen but as (byte) 0x29 in ReincarnationScreen. Guild screens repeat (byte) -75. Some sites carry comments such as "256 - 75 = 181" or "reply key 164 is the unsigned value of -92" just to explain the number. Nothing ties a send to the command it means. A typo in one literal would compile fine and quietly hit the wrong handler.

I'll reference named byte constants in other.GameConfig, for example ACOM_DAY_MISSION, ACOM_PACKINFO, ACOM_GUILD_FUNCTION, ACOM_RECOVERRQ and ACOM_MISSINFO, and add the import where it's missing. I'll keep each call's shape as it is, whether SendStream.send or GameManage.net.sendData with or without a payload. Only the command argument changes, so the wire bytes stay identical. Each constant must be declared as a byte with exactly the value of the literal it replaces. That holds for values above 127 too: 0x88, 0xAA and 0xE1 still need a cast or a negative value. I'd rather name the constants than just normalise the notation, because a name states intent once.

Reply removal still uses numeric strings such as String.valueOf(181) or 0xE1. I'll leave those alone for now and check them later. A useful test would assert that each constant equals the byte previously hard-coded at its sites, for instance ACOM_DAY_MISSION == -52 and ACOM_PACKINFO == 41. It could also capture the outgoing command byte for a send to confirm it hasn't changed.